The ARIA key meant for multi-selectable widgets emits the attribute name "aria-multilineselectable". That attribute does not exist in the ARIA spec, so assistive technologies ignore it. Elements such as lists and grids that allow multiple selection therefore never announce this to users. The key should produce the standard attribute name.

In AriaInfoKey, MULTILINE_SELECTABLE is built with createKey(BOOLEAN_KEY_TYPE, "aria-multilineselectable"). That name looks like a blend of aria-multiline and aria-multiselectable. The spec defines only aria-multiselectable, so any element that sets this key gets an attribute browsers and screen readers don't recognize. The fix is to change the string passed to createKey to "aria-multiselectable". I'm keeping the Java constant name MULTILINE_SELECTABLE, even though it is misleading. Renaming it would touch every caller for no runtime gain, and that cleanup can happen separately.

Anything that matches on the old literal, such as tests, CSS selectors or lookups by attribute name, probably needs a search to confirm nothing depends on the wrong spelling. A test should set MULTILINE_SELECTABLE to true on an element and assert that the rendered attribute is exactly aria-multiselectable="true".